The parameters of ImageCache.removeBitmapFromCache are named isRecycle and isJudgeDisk. The second name suggests the disk cache is only "judged", when the flag actually decides whether matching entries are also deleted from disk. Rename the parameters so callers can read their effect at a glance, with no change in behaviour.

Today removeBitmapFromCache takes a Judge plus two booleans. isRecycle decides whether a matching in-memory bitmap is recycled before it leaves mMemoryCache. isJudgeDisk is ANDed with mDiskLruCache != null, and then, for each matching key, decides whether the entry is also removed from the disk cache. The name isJudgeDisk hides that it causes deletion. I'm renaming the two to recycle and removeFromDisk, which says what each flag makes the method do. Reassigning the parameter after the null check stays as it is. The existing comment already warns that only keys currently in memory are tested, and that nothing is removed without a memory cache. That limit stays too, since this is a readability pass only.

Java callers pass arguments by position, so no call sites need to change. That should still be checked across the project. This goes with similar small cleanups elsewhere, such as replacing magic scheme strings and type numbers with ImageInfo constants. No new test is needed beyond existing behaviour: recycling happens only when requested, and disk removal happens only when requested and a disk cache exists.